The photo adapter's method for marking one photo's upload status is called `updateState`. That name hides that it sets the state of a single item found by its photo path. The method should get a name that says this, and its callers should use the new name, with no change in behavior.

Right now `FieldUpdateSubscriber` tells the adapter about upload results by calling `photoAdapter.updateState(parent.photoPath, n)`. It passes 2 in the error path and 3 in the success path. The name `updateState` reads as if it refreshes the adapter as a whole, but what it does is set the state of one entry keyed by path. I'm renaming the method on the adapter and updating these two calls. The arguments stay the same, path and then the numeric state, so nothing changes in behavior. I'm not adding the new name next to the old one as an alias, because then the adapter would have two names for one operation.

Other code probably calls `updateState` too, for example to set a starting state when an upload begins. Every caller needs checking so none is left on the old name. The order in the success path stays as it is: `parent.url` is still set before `photoUrls.put` reads it. A test should check two things. A failed upload sets state 2 and leaves the path in `pendingTasks`. A successful upload sets state 3, stores the URL under the path in `photoUrls`, and removes the path from `pendingTasks`.